The favourites store is named `CatalogRepository` and sits right next to `CatalogRepo`. The two names are easy to confuse, and the name hides the fact that the interface only holds the user's favourite items kept on the device. The favourites abstraction and its implementation should be renamed to say plainly what they hold, so readers and DI lookups stop mixing them up.

In `CatalogDetailsPresenter`, the `favorites` field is resolved as `kodein.instance<CatalogRepository>()`. The item lookups on the same screen come from `catalogItems`, which is resolved through `CatalogRepo`. The interface's own doc says it holds "the favourite catalog items kept on the device", and its implementation `CatalogItemStore` reads favourite rows. So the name `CatalogRepository` says nothing about that role, and it differs from `CatalogRepo` by only a suffix. I am renaming the interface to `FavoritesRepository` and the store to `FavoritesStore` rather than adding an alias or leaving a typealias behind. Keeping both names would keep the confusion alive.

Kodein bindings are keyed by type, so every `instance<CatalogRepository>()` call has to move in the same step as the `bind<...>` in `AppComponent`. Any call site left on the old type breaks once it is gone. That covers this presenter, `FavoritesPresenter`, and the `DetailsTest` and `AvailabilityFavouritesTest` instrumentation tests. Other references probably exist and still need a search. The behaviour itself does not change. The existing tests, the favourite menu toggle and the favourites list add and remove, should pass unchanged once they resolve the new type.